The chapter activities open their SharedPreferences files with a bare 0 as the mode argument. The code works, but a reader has to remember, or rely on a nearby comment, that 0 means private mode. The wish is for every such call across the reading screens to name the private mode outright. Saved markings must keep being read and written exactly as they are today.

In this 2 Reis chapter 13 screen, onCreate opens ARQUIVO_PREFERENCIA with mode 0 to restore the "reis2Cap13" history. The verse click handler then opens "REIS2" with mode 0 twice. The first time is to append a position and save it. The second time is to rewrite the list after a verse is unmarked. Mode 0 is Context.MODE_PRIVATE, which the existing comment already has to explain. I plan to pass the named MODE_PRIVATE constant, which the activity inherits from Context, so that I need no new import or field. The value is identical, so stored data, file names and behaviour do not change. Whether "REIS2" is the same string as ARQUIVO_PREFERENCIA needs a look, but I leave the literal as it is so this stays a pure readability change. Once the mode is named, the comment saying that 0 means private mode no longer explains anything and can be reworded or trimmed.

The same pattern repeats in the Salmos, Mateus, Isaias, Samuel, Eclesiastes and Provérbios chapter activities, and probably in many more, so I make the same substitution everywhere and search the project for any getSharedPreferences call still passing 0. No test should see a difference. The one thing worth checking is that markings saved before the update still load afterwards, with the same highlighted verses and checkbox state.